The server speed test gives a download speed to a server that refuses connections, as if the download had gone through it. Sorted by speed, such a dead server can end up above a working one. Only servers that actually carry the download should get a speed. Unreachable ones should get none and sort below measured servers. Otherwise the speed ranking and the "fastest server" pick can't be trusted.

The current UI test in `sortsByPingAndBySpeed` builds on the wrong behaviour. Its local download server makes the first response slow and later ones fast, using the `served` counter and a per-chunk sleep. It then expects both servers to end up in `serverDownloadSpeeds`, with the unreachable "Dead" server ranking first by speed because it was measured second. That only works if the measurement does not really depend on the server being reachable, which is probably because the download is not forced through it. Once the probe honestly goes through each server, "Dead" can't produce a speed, and that expectation is exactly what must go. So the timing trick and the Content-Type header can be dropped, and the handler just streams the 2,000,000 bytes.

For the new expectations, I wait until `serverDownloadSpeeds` has one entry and `speedTestProgress` is null. By speed, "Live" must sort above "Dead". "Live" already sits above "Dead" by ping, so to show the speed ordering isn't accidental, I first switch to the default sort and check that the subscription lists "Dead" first. In the repository test, only "Live" gets a speed and is picked as best. Progress still steps 0, 1, 2 of 2, and the probe service is still unbound at the end. The tunnel-check failover test should likewise fail because the server really goes down, by closing its socket after a successful check, not because it points at a missing probe URL.